Each time the home-screen widget receives an update, the app starts another background thread that polls once a minute. Those threads pile up, multiplying the network requests. Separately, the update broadcast can arrive before any update has prepared the widget's views, and then it tries to push views that do not exist. Only one poller should run at a time, and an early broadcast should be ignored without error.

Right now onUpdate builds a fresh RequestInfoThread on every call and starts it. Each of those threads loops until onDeleted clears Constants.WIDGET_FLAG, so every periodic or manual update adds one more poller. I want one poller per process. I'll keep the thread in a static field and start a new one only when the field is null or the old thread is no longer alive. That way a thread that has exited, because the flag was cleared or because it died, is replaced on the next onUpdate. I prefer this to a plain boolean "started" flag, which would never reset if the thread ended. Checking isAlive() and then starting the thread is not atomic. That is probably fine because the framework normally delivers onUpdate on the main thread, though I should still confirm it.

In onReceive, the branch for "com.dralefen.broadcast_widget_update" calls updateAppWidget with mViews and the saved manager and ids, which an earlier onUpdate in this process must have set. If the process was restarted, mViews is null. I'll guard the branch on mViews being non-null, the same precondition the service-side receiver probably relies on, so it's worth checking that. Tests should pin down two things: repeated onUpdate calls leave one live poller, and a broadcast sent before any onUpdate does nothing.